The Runnable that triggers UploadRecordStore initialization keeps its captured store in a field named f$0. The name says nothing about what the field holds, so the class is harder to read. The field should have a descriptive name, and behavior should stay exactly the same.

This class holds one UploadRecordStore, passed in through its constructor. Each time run() is called, it calls doInit() on that store. The only issue is readability. The field is named f$0, which tells a reader nothing. A small class like this should say what it holds. So I am renaming the field to store, and updating the constructor assignment and the call in run() to match. I am leaving the class name alone, even though it is also unclear. Other code probably creates this class by that name, so renaming it would mean finding and updating every caller, which is a larger change than this one needs.

The field is private, so nothing outside the class can depend on its name. That makes the rename self-contained. The AppInitializer settings-listener class has the same f$0 pattern, and I am renaming its field to initializer in the same pass. No new test is really needed. If anything, a check that run() calls doInit() once on the store given to the constructor would confirm the behavior is unchanged.